When a user leaves a session room's chat and then opens it again from the room's bottom bar, the reopened chat never shows the other participants' live messages. After that chat is closed as well, tapping "enter the room" on the event page does nothing, so the user cannot get back into the session. What is wanted: a chat opened a second time from the bar gets the channel's live messages just like the first one, and once it closes, the event page can open the session room again. Both flows should be covered by a test.

ChatActivity takes over ListenerRegistry.eventCallbacks in initEventUi so that live chat messages (wmsCustomMessage) reach it. In onDestroy it clears the registry to null if it still holds it. That drops whatever screen held the registry before, probably the event page, which then stops receiving the bridge callbacks it needs for "enterVC". The channel join also registers a live-message handler in EventCallbackRegistry.handlers, probably a WmsMessageHandler whose listener is the chat. Nothing removes that handler when the chat is destroyed. When the chat reopens with the same channel id, the join probably finds the channel already handled and registers nothing new, so messages keep going to the dead activity.

The fix has two parts. ChatActivity saves the previous eventCallbacks before taking the registry and puts it back in onDestroy, still only if the registry points at this chat. It also removes every handler in EventCallbackRegistry.handlers that is a WmsMessageHandler listening to this activity. I use removeIf on the map's values with an identity check on listener. That removes only this chat's handler and leaves the room's other handlers alone. Another option is to change the join logic so it always re-registers. That would leave stale handlers pointing at destroyed activities, so cleanup on destroy is the cleaner choice. The edge case is a chat that never joined: the removeIf matches nothing and does no harm. If another screen has taken the registry meanwhile, the identity guard leaves it in place.

The test in ChatJobTest opens the chat from the room's bar via menu_chat. It builds the started activity with Robolectric.buildActivity and waits until a handler is registered. Then it presses back and destroys the chat, and opens the chat again the same way. It sends a message from another session through sendSessionChatMessage and asserts the text ": Still there?" appears in the reopened chat's views. It then closes that chat and checks that the event page's "enterVC" starts SessionJoinActivity.

For that last check, RoomJobs needs a helper. It sends the enterVC action through WebAppBridge for the session, idles the main looper, and returns the event page's next started activity.